Typing in the inventory search box before the categories have finished loading crashes the screen. Early typing should be harmless: the query should be kept and applied once the first category is selected, so the list shows only matching items.

Today `category` is a `lateinit` property that only `onCategorySelected` assigns. Both `onQueryTextSubmit` and `onQueryTextChange` pass it straight to `presenter.loadItems`. If the user types while categories are still loading, reading that property throws an uninitialised-property exception and the activity dies. Both listeners already store the query in `itemName` before the call, so the query itself is not at risk. The only problem is the read of `category`.

I'll make `category` a nullable `Category?` that starts as null. Each listener updates `itemName` as it does now, then calls `loadItems` only when a category exists. I could keep `lateinit` and guard with `::category.isInitialized`, or disable the search view until categories arrive. A nullable property states the "no category yet" case in its type, and the user can still type early. Whether the first selection applies the saved query depends on `onCategorySelected` passing `itemName` to `loadItems`, which I still need to check. The comment on the field also needs updating. For the test, I'll build the activity with Robolectric, call `setQuery` with lowercase-mixed "deL" before resume, and wait until the list shows only "Deli".